On the add/edit goods screen, once a user has picked a local image and tapped save, that picked image stays attached to every later save. If they then switch to an image that needs no upload, the old local file is still uploaded. Separately, after a successful edit the screen can crash if the fragment is no longer attached when the response arrives. Saves should reflect only the image currently chosen, and a late response should not crash the app.

Right now `mImagePath` is only ever assigned when the first entry from `getImagePickAdapter().getUploadImageList()` turns out to be a local pick, and nothing clears it. Its own comment says so: once set, later taps upload it again. So if a user picks a local photo, saves, and the save fails or they return and change the image, the stale path survives and gets uploaded. The simplest fix is to reset `mImagePath` to null at the start of each save, right after validation passes and before the image list is read. That way it follows the current selection. Clearing it somewhere else, such as in the upload callback, would miss the case where the upload never finishes. I'll also update the field comment to describe the new behaviour.

In the edit success path, `getActivity()` is called twice, once for `GridShopAddGoodsDescActivity.start` and once for `finish()`. It can be null if the fragment has detached while the request was in flight. I'll read it into a local once and return early if it is null. The new-goods branch calls `showAddDetailDescDialog`, which probably deserves the same check later.

A test should pin two things down. First, that a save after switching to a non-local image does not upload the earlier local path. Second, that a success callback arriving after the fragment has detached does not throw.